The Chinese-numeral formatter mishandles negative numbers and decimals that are very large or very small. A negative input loses its sign or comes out garbled, and values such as 12345678.0 or 0.0005 produce nonsense instead of readable numerals. Negatives should read with a leading 负, and decimals of any magnitude should show their full digits, such as 零.零零零五.

convertInteger builds its characters from String.valueOf(num), so for a negative int the '-' reaches the digit loop and gets treated as a digit. convertDecimal relies on String.valueOf(double), which switches to exponent notation for large and tiny values, giving "1.2345678E7" and "5.0E-4". After splitting at the point, the fractional part carries "E7" or "E-4" into convertDigits and the integer part is wrong. For -0.5, Integer.valueOf("-0") gives 0, so the sign is silently lost. In convertInteger I'll record a 负 prefix and drop the leading character when num < 0. In convertDecimal I'll format Math.abs(num) through BigDecimal.valueOf, strip trailing zeros, force a scale of at least 1 and call toPlainString. That always gives plain digits with a point, and a whole value like 12345678.0 still ends in ".0". The sign is added once in front, and convertInteger only ever receives a non-negative part. Patching the exponent string by hand would be more fragile. The integer part still has to fit Integer.valueOf.

Tests should pin -1205, -0.5, 12345678.0 and 0.0005.